When a rate master payload arrives without a "Data" array, the parser still upserts whatever rows the previous call left behind, so stale rates get written again. A call with no Data should upsert nothing, which matches what the comment is meant to promise.

Right now `rateMastertList` is only reassigned inside the `if (jArray != null)` branch, where it becomes a fresh `ArrayList<RateMaster>` sized to the Data array. It looks like a field that outlives a single call. So when `optJSONArray("Data")` returns null, the list keeps the previous call's rows, and whatever later consumes it upserts them again. The existing comment even documents that as current behaviour. That is wrong for something like a payload that only carries deletions. The deletion path can remove rows, and then the old list can write them straight back.

The smallest fix is to reset `rateMastertList` to an empty list before the Data lookup. The branch can keep its own sized allocation. The other option, guarding the later upsert on `jArray` being null, would spread the fix into code I would have to track down. An empty list keeps every consumer working unchanged. I'll also update the comment to say the list stays empty. A test should parse one payload with Data, then a second without it, and assert that nothing is upserted.